The time series plot built from a document's configuration has to honour that configuration while it runs. When the user switches the time mode to relative, every series should start at 0 on the time axis. When the layout is switched to stack, each series should get a band of its own, one above the other, and both should actually be drawn. Nothing checks any of this today, so a plot that ignores these settings would go unnoticed. The existing check that a new plot spans the whole data range must keep passing.

Right now the factory test has a single case. It builds a small table inline: two names, North and South, with Day and Sales columns. It wraps the table in a DefaultDataFrame and passes that to SwingTrendDisplayFactory with null settings. It then checks that the view's x and y range models cover the whole data: Sales starts at 5.0 and has an extent of 12.0. That only exercises the default path. No test drives the plot through a TrendDisplaySettings instance, so I can't tell whether changing the mode or the layout afterwards reaches the view.

A second test needs the same data, so I'm moving the table construction into a private static sales() helper that returns the data frame. The existing test then calls the factory with sales() and null, and its assertions stay as they are. Sharing the fixture is better than copying the anonymous DefaultTableModel subclass with its getColumnClass override, because both tests should describe the same four rows.

The new test creates a fresh TrendDisplaySettings and builds the plot with it. Only after that does it change the settings, because the point is that the live plot reacts to them. For the time mode I set TimeSeries.TimeMode.Relative. getMode() doesn't seem to hand back a property I can set directly, so I go through a raw cast to MutableProperty. That cast is awkward and the reason for it is unclear, so it probably needs a look later. With relative time, North runs from day 1 to day 4 and becomes 0 to 3, and South runs from 1 to 3 and becomes 0 to 2. So the x range should start at 0.0 with an extent of 3.0. That pins both the shift to zero and the fact that the longest series sets the width.

Then I set the layout to TimeSeriesPlotView.Layout.Stack. With two series, each in a band of height one, the y range should start at 0.0 with an extent of 2.0. The ranges alone don't prove that anything lands in each band. A layout that rescales the axis but still draws both lines in the same place would pass them. So I also paint the native component into a 200 by 100 BufferedImage. I set its size and paint it on the event dispatch thread with invokeAndWait, so the component is laid out before painting. Then I count pixels whose blue channel is below 250, split by whether the row is in the upper or lower half of the image.

The assertion is deliberately loose: both halves need at least one drawn pixel. That matches the wording "North below South" without depending on line colours, antialiasing, axis decorations or exact pixel positions. A stricter check would break on look-and-feel or rendering differences. The threshold on one channel means a non-white mark counts only if its blue channel is below 250. That works as long as the background paints white or near white, which I should keep in mind if the view's default background ever changes. The failure message reports both counts so a failure shows which band is empty.

Tests around the application level, for saving and reopening documents and for the main window, are being added alongside, but they are separate checks. What this test has to pin down is the link from live settings changes to the view's range models and to the painted output. If the mode or layout listeners aren't wired in the factory, this test fails there.